On a forum list screen, the search button falls through to the generic system search. Shop screens already get a simple dialog that runs the query against the shop's goods. A forum list should get the same: type a query and land on a forum list of the threads whose posts match, titled as a search.

Today onOptionsItemSelected routes action_search to searchShop only when shopId is set. searchShop builds an EditText dialog whose Find button starts ShopItemList with "search" and "shopid" extras. Every other screen calls onSearchRequested. ForumList already seems to handle a "search" extra (the existing test starts it that way), so what is missing is an in-app way to reach it. Rather than copy the dialog, I'll make the target screen a parameter: search(Class<?> screen). The shop branch passes ShopItemList.class, and a new branch for `this instanceof ForumList` passes ForumList.class. The "shopid" extra still rides along. I expect it is probably null on forum screens, but the order of the branches means a screen that has a shopId keeps shop search, which I need to confirm.

The test should open a forum section by id and title and click action_search. It then types "вокзал" into the latest AlertDialog, confirms, and starts the next ForumList intent. It must check that the matching thread shows, that the title equals R.string.search, and that an unrelated thread is absent.